The player view model's flag that marks the current source as refused by the connection limit is called "playing". Readers take it to mean playback state, even though it really means "blocked, leave the screen". Rename it so the name says what it does, with no change in behaviour.

In PlayerViewModel, playingState starts at Boolean.FALSE and is exposed as playingFlow. The only writer is PlaylistRefresher. It sets the state to true when the connection guard refuses the current entry's URL, and then returns without starting anything. PlayerScreen collects the flow and keys ExitEffect on its value, which leaves the screen. ExitEffect's doc already calls it "the view model's blocked flag". Right below, PlayerScreen has a separate "playing" check on the player state. Two unrelated things called "playing" invite mistakes.

I am renaming the pair to blockedState and blockedFlow rather than inverting the meaning or adding a second flag. Only the name is wrong: the initial value, the write site and the exit keying all stay as they are. The other places that need updating are PlaylistRefresher's assignment, PlayerScreen's collection, its locals and comments, and ExitEffect's doc. Other references to these public fields probably exist and still need a look. Since behaviour does not change, a test only needs to check that a refused URL sets blockedState to true and that the screen exits.